Saving a blood sugar reading publishes it on the view model's blood pressure channel, not a sugar one. The same kind of cross-wiring affects blood pressure and weight: each record type is posted to and observed from a live data slot named for a different metric. Each metric should travel on its own clearly named channel, so that a result screen never shows another metric's record.

Today AddSugarClickListener builds a sugar model in both save branches. It hands the model to SaveSugarJob on the view model scope and then calls setValue on bpLiveData with it. ResultSugarFragment observes that same bpLiveData, so the sugar path works end to end. The problem is naming and sharing. The blood pressure flow pushes BpModel into weightLiveData, and the weight flow pushes WeightRecord into waterLiveData. As a result, "bpLiveData" actually carries sugar records. Anyone who wires a new observer by name gets the wrong type.

I am giving HealthDataViewModel fields named for what they carry: bpLiveData, sugarLiveData and weightLiveData. I am also fixing every producer and consumer together, rather than just renaming comments, because a mismatch between a setter and its observer silently breaks a result screen. In this listener, both branches switch to sugarLiveData. The producers and consumers in the other files must move in the same step. Other users of the old names probably exist and still need a check. A test should save a sugar reading and confirm that sugarLiveData emits that exact instance. The same test should confirm that bpLiveData and weightLiveData stay untouched, with the equivalent check for the blood pressure and weight flows.